The temperature settings screen has to keep refreshing its interval and alarm values when the matching device events arrive. The base activity's event callback is being renamed, so this screen's override has to follow the new callback name. Otherwise the refresh never fires, or the build breaks.

This activity overrides onDeviceEvent(IndexedValue) from BaseTitleBlueActivity. On a null event it forwards straight to super and returns. Otherwise it refreshes the displayed values for two specific event indices and calls super for every event. The base class is probably moving to a general onBusEvent hook. An override that keeps the old name either fails to compile because of @Override, or silently stops receiving events if an old method lingers somewhere. So I rename the override and both super calls to onBusEvent and leave the null guard, the switch and the unconditional super forwarding exactly as they are.

Other subclasses of the base activity that override the old name need the same rename, and that still needs a look across the project. A test should dispatch each of the two refreshing indices and confirm the values update. It should also check that an unrelated index and a null event still reach super without error.